On the recording detail screen, if saving an edited title fails, the app still treats the typed text as saved. If the user then changes the title and changes it back, the screen acts as if nothing is unsaved, so leaving it can silently drop the edit. A failed save should leave the edit marked unsaved.

Right now `saveChanges` copies the current title and content into `titleText` and `contentText` before it calls `editRecord`. Those fields are the baseline that `onTextChanged` and the article editor compare against. When the request fails, `onSuccess` never runs, but the baseline has already moved to the unsaved text. After a later edit and an undo, the text matches that wrong baseline, so the screen decides nothing changed. I'll read the values into final locals, send those, and update the baseline only inside `onSuccess`, next to `edited = false` and `refreshButtons()`. The request still gets the same snapshot even if the user keeps typing. Whether the failure path also resets `edited` still needs a look.

I'll extend the leave-detail test to pin this down. It fails `contents/interview_update` once, taps the right icon, waits for a toast, and checks that the stored title is still "Pier repairs". Then it edits the title and reverts it, and expects the right icon to still read finish before leaving saves the edit.